This activity's fragment steps, toolbar and event-bus wiring call the support library and EventBus through single-letter methods such as `fragment.a(...)`, `getSupportFragmentManager().a()`, `EventBus.c().a(...)` and `getSupportActionBar().d(true)`. Those names say nothing about what they do. They probably don't match the public API of the libraries the project builds against.

I want the activity to call these libraries by their documented method names, with the same behaviour as today. That covers step transitions, back-stack navigation, progress updates, toolbar setup and event registration. The code should then be readable, maintainable and buildable.

The activity is a multi-step form. `setFragmentTransitions` gives each step fragment a `Slide` in and a `Slide` out. The edge is END/START on M and above and RIGHT/LEFT below. Adding a step records the fragment in `fragments`, adds it to `R.id.fragment_container` with a null back-stack name, commits, and updates progress. On back, the code takes one of two paths. If the property-size scroll is visible, it hides it and posts a `SavePropertySizeEvent`. Otherwise, when the back stack count is above zero, it drops the last fragment, pops the stack, and lowers progress by 25 unless the popped step is `AddPropertyAdditionalPropertySizeFragment`. Event registration is paired across `onStart` and `onStop`. The trouble is that every library call uses a name like `a`, `b`, `c`, `d` or `e`. I have to infer each call's meaning from context, and the code probably won't compile against the published support library and EventBus.

I map each call from where it is used. On the fragment, `a(Slide)` and `b(Slide)` are the enter and exit transitions, which the surrounding comment about edges confirms. On the manager, `a()` begins a transaction. On the transaction, `a(id, fragment)` adds a fragment and `a((String) null)` adds it to the back stack. The trailing no-argument `a()` commits. On the manager again, `b()` is compared against zero in the back handler, so it is `getBackStackEntryCount`, and `e()` is `popBackStack`. On the action bar, `d(true)` enables the up button, `b(drawable)` sets the up indicator and `a("")` clears the title. For EventBus, `c()` is the default instance, `a(event)` posts, `b(this)` registers and `c(this)` unregisters.

For the final transaction call I choose plain `commit` over `commitAllowingStateLoss`. Nothing here suggests the code expects state loss, and the stricter call keeps the more likely meaning. I keep `add` for the step fragments, not `replace`, because the back handler depends on earlier steps staying on the back stack. `HomeActivity`'s two-argument `b` becomes `replace`, since its tabs swap content instead of stacking it. I also keep the explicit `(String) null` cast on `addToBackStack`, so the call stays unambiguous and reads the same as before.

Several edge cases need to behave as before. The property-size scroll has to be handled before the back stack is checked, and the `SavePropertySizeEvent` is posted from three places. Those are the back handler, the IME done action and `done()`, and all three must post identically. Registration must stay in `onStart` and `onStop` so handlers only run while the activity is visible. The version check in `setFragmentTransitions` stays exactly as it is.

The same renaming runs through the other activities. `AddPropertyBasicsActivity` has the same transition, transaction, back-stack and toolbar calls. `HomeActivity` uses OneSignal's `sendTag` and `deleteTag` for the "email" key, plus `replace`. `PropertyProfileActivity` has the same toolbar and bus calls. `ChangePasswordActivity` already uses `getDefault()` but still calls `b` and `c`. Any remaining single-letter calls in the project still need a look. An example is the `a()` on a response object in `HomeActivity`; I don't know what it maps to yet.

A test should confirm the following:
- Adding a step grows the back stack by one and sets progress to the value passed in.
- Pressing back pops exactly one entry and removes the last fragment from `fragments`.
- Progress drops by 25 for every step except the property-size one.
- With the size scroll visible, back hides the scroll, posts `SavePropertySizeEvent`, and leaves the back stack untouched.
- After `onStart` a posted event reaches the activity, and after `onStop` it does not.